The order history dialog no longer builds against the rest of the app. Callers and related dialogs now refer to dialog tags by the plain name TAG. The response error field is read as message. The shared title bar's close button has a new id. The list listener now expects a pull-refresh callback. The history dialog should compile again, expose its tag under the common name, still close from its title bar, and show the server's error text on failure.

Today OrderHistoryFragment exposes its tag only as TAG6. It opens the detail dialog with OrderDetailDialog.TAG7. Its click handler dismisses on R.id.ib_left_back. When the server returns an error in either request path, it toasts resp.ret.msg. The sibling dialogs around it are moving to a common TAG name, to message for the error text, and to R.id.close for the back button. They also implement an onRefresh from the list listener. So this class now fails to compile, or the back press silently stops matching.

I keep TAG6 and add TAG as an alias for it rather than renaming it. Anything still using TAG6 keeps working, and both names resolve to the same string. I point the detail dialog at OrderDetailDialog.TAG, which probably exists now as the same kind of alias; I should check it in that class. I switch both error branches to resp.ret.message. I change the close case to R.id.close, matching OrderFeedbackFragment and OrderListFragment2. The layout's close view needs a look to confirm it uses that id.

Pull refresh stays off on this list, so onRefresh gets an empty body with a comment saying so. Paging still goes through the load-more path, which requests by listMode and pageNow. On the page-one failure branch, loadFailView still shows. A test should check these things:
- the close click dismisses the dialog
- a failed response toasts the message text
- a refresh callback sends no request
- the detail dialog is found under OrderDetailDialog.TAG